In test mode, a correct answer is credited to whichever card sits at that position in the cumulative list. It does not go to the card the user actually answered. Because the test questions are shuffled, the wrong card's right-count goes up, and after three right answers the wrong card is dropped from the cumulative set. Each correct answer should count toward the card that was answered.

Right now, when a test answer is marked right, the code indexes cumulativeTestCardsNumTimesRight and cumulativeTestCards with currentQuestion. But currentQuestion is a position in testQuestions, and testQuestions is a shuffled copy. Wrong answers also insert duplicates into it. So the two lists do not line up. The count gets bumped on an unrelated card, and when it reaches 3, the wrong card is removed from the cumulative list and its counter. The correct card is still removed from testQuestions.

I'll find the answered card's position in cumulativeTestCards by matching cardsetDatabaseID, cardID and question text. Matching by reference wouldn't work, because wrong answers put duplicate() copies into testQuestions. I'll use that index for the counter update and both cumulative removals, and keep currentQuestion for the testQuestions removal and the step back. The lookup returns -1 if nothing matches. The code doesn't guard against that, so the set would throw. I expect every test card to come from the cumulative list, but that needs a check. A test should answer cards in shuffled order, including a re-inserted duplicate, and confirm that only the answered card's count rises and that the card leaving the lists after three right answers is that one.